Screen text throughout the game is looked up by bare integers, such as getTextByKey(17), getTextByKey(7) and getTextByKey(32) in the gameplay pause menu. Nothing at a call site shows which string it fetches, so it is easy to pass the wrong number or to miss a spot when the language table is reordered. Every lookup should say by name which text it wants, for example resume, menu or the pause title. The strings players see must stay exactly the same. The cleanup should be consistent across the game's states and menus, not just this one file.

In the pause-menu setup of AbstractGamePlayMode, each label comes from J2DM_Language.getInstance().getTextByKey with a literal int. There are two layouts. One is a 2x1 grid, the other a 1x2 grid, and each has two J2DM_GenericButtonWithText buttons. The resume button is type 15 and uses key 17. The menu button is type 5 and uses key 7. Both layouts repeat those literals. The title passed to CommonDrawingFunctions.createRectWithButtonTv uses key 32. A reader cannot tell which string any of these numbers means without opening the language resource.

The cause is that the text keys have no symbolic form anywhere. The same numbers come back across many states: 7 is the menu label in the high scores and instructions screens too, and 48 and 49 are back and next. Each file carries its own magic numbers. I plan to add one shared holder of named int constants, TextKeys in tv.evlenex.crystalBallsII.core, and switch every call site to it. That covers this file, StateHighScoresTable, StateInstructions, StateAskSound and the other states that call getTextByKey.

I could instead add a private constant in each class, but that spreads the same mapping across many files and lets them drift apart. I could also give J2DM_Language named accessor methods, but that ties the engine-level language class to this one game's text table. Plain static final ints in the game's core package keep the call signature unchanged and keep the names beside the game.

The main edge case is value drift. Each constant has to hold exactly the number it replaces: RESUME equals 17, MENU equals 7, PAUSA equals 32, and so on. Otherwise a label silently changes. The names should match what the text actually is. Some keys, such as BACK_GRAPHICS and NEXT_GRAPHICS for 48 and 49, carry suffixes that are unclear to me, and I'd rather keep those names than guess. The button type ids 15 and 5 are a different set of numbers. buttonEvent dispatches on them, and the existing comment says they must stay in step. I leave those ints alone, because this work is about text keys only.

Besides the files already listed, I need to search the whole project for remaining getTextByKey calls with literal ints so none are left behind. I also need to check that each file that gains a TextKeys reference gets the import. This file needs its import next to the CommonDrawingFunctions import.

A test should pin the constant values against the previous literals: RESUME is 17, MENU is 7, PAUSA is 32, HIGHSCORES is 15, MODE_CLASSIC is 54, MODE_ADVENTURE is 55, NO is 23, YES is 24, and the rest follow the same rule. A second check with a loaded language file should confirm that the pause menu still shows the same resume, menu and pause texts in both layouts.